Two fields on the game level object have names that do not say what they hold. `activeCount` is really the number of pets the player owns. `phase` is really the index of the pet currently in use. Anyone reading the save code, the battle bonus checks or the pet menu has to work this out from context each time. They should be renamed to say plainly that one is the pet count and the other is the active pet, everywhere they are used, including the tests. Saves and game behaviour must not change.

Today `gameLevel.activeCount` gates the pet menu: with zero, the "pet" command shows message state 14, subState 5. It also limits pet purchases in the shop, and it is set to 1 when scene 7's talk finishes. `gameLevel.phase` picks the actor group `25 + phase` whose attributes[5] and cache flags decide the 1.5× damage bonus in BattleAi and the +40 in DialogScreen. Both fields are written to save slots 267 and 268 and read back from them. The names hide all of this, and `phase` reads like an animation or level stage. I'm renaming them to `petCount` and `activePet`. I considered adding comments to the existing names, but the BattleAi comment already had to explain what the fields mean, so better names remove the need for that explanation.

This is a pure rename. Slot indices 267 and 268 stay as they are, so old saves still load the same way. Every reference has to move together: GameCanvas save/load and the scene 7 setup, BattleAi, DialogScreen, and probably other places I still need to search for. SaveTest should keep checking that `petCount` round-trips through save/load and resets to 0 on a new game. The randomized field check should cover `petCount` and `activePet`. InPlayMenuTest should still confirm that switching pets sets `activePet` to 1.